When a manager edits an event from its management screen, the check that an end time must come after the start time needs to hold. If the manager enters an end earlier than the start and saves, the app should refuse with the toast "活动结束时间要大于活动开始时间", and the event's stored end time must stay unchanged. Otherwise invalid schedules could reach the backend.

The E9 test, theManagerEditsAnEventFromItsManagement, opens ActivityDetailMangerActivity for "幸福里端午包粽子". It waits until the form on page 1 has loaded its fee, changes the theme, presses btn_release, and expects "保存成功". It only covers the happy path. Nothing checks that the edit form rejects an end time before the start, or that a rejected save leaves the backend alone. I want the test to show both. Before the valid edit, I'll record the current tv_stop_time text and the stored end_time of activity 9003. Then I'll set the stop time to "2019-06-07 08:00" and press save. The test should wait for the refusal toast and assert that end_time in the backend still equals what I recorded.

To read the stored value I'll import JobScreens.backendRow, which returns a row by table, key column and id. That can throw, so the test method now declares throws Exception. I'm probably assuming that 2019-06-07 08:00 falls before the event's start time, and that this activity's id is 9003. Both need a look against the fixture data. After the refusal I put the original stop text back, so the later theme edit still saves normally and "保存成功" still proves the valid path. If the screen doesn't validate this, the test will fail on the toast or on the end_time assertion, and I'll fix the screen in the same change.